CallbackRegistry's add-listener and add-waiter paths pass explicit type witnesses to ZenraTorCollections.listOf, which is noisy and repeats types the compiler can already infer from the declared list types. Simplify the code with no change in behaviour.

When a listener or waiter is registered, CallbackRegistry builds a one-element list with ZenraTorCollections.listOf, wraps it in Collections.synchronizedList, and uses putIfAbsent on _callbacks or _waiters so that two racing adds never lose an entry. Each call spells out the element type with an explicit witness, such as PropertyChangeListener<K,V> or MessageFuture<V>. That witness only repeats what the declared target type already says. With target typing in current Java, the generic parameter of listOf is inferred from the assignment through synchronizedList, so the witness can go without changing the list's type or contents.

I keep the null-key mapping to NULL, the putIfAbsent race handling and the synchronized wrapping exactly as they are. Other call sites probably carry the same witnesses, so those files likely change in the same way. There is no behaviour to pin down. A clean compile with no new unchecked warnings, plus the existing registry tests passing, is enough.